The business monitoring thread keeps its pooled DocumentBuilder until the thread object is garbage collected. Since finalization is unpredictable, builders stay checked out long after monitoring stops, and the pool can run dry. The thread should give its builder back as soon as its run ends, however it ends. Two related problems should also go away. Stopping the thread from another thread may not take effect reliably. A monitoring cycle can fail with a NullPointerException when an operation's interface can't be resolved or no response message comes back. Such a cycle should be skipped, not crash the loop.

Right now the only place the DocumentBuilder is released is finalize(), and the comment there says so. run() loops while !finished && parent != null, sleeping between cycles. If the sleep is interrupted it throws a RuntimeException. Nothing returns the builder when the loop exits. I'll wrap the whole body of run() in try/finally and release the builder in the finally block. That covers a normal exit, a stop via finished, and the RuntimeException path. Then I null the field and make finalize() release only when it is still non-null, so the builder never goes back to the pool twice. Finalize stays as a fallback for a thread that was built but never started. I'm not removing it because start() is not guaranteed to be called. The `finished` flag is written by a stopper thread and read in the loop, so it needs to be volatile or the loop may never see the change.

In the request-building section, the request is only built and sent through sendSync inside the branch for a resolved interface. When itf is null, nothing is sent, yet the code goes on to read exchange.getMessageOut(). That can be null and throws. So when itf is null I continue to the next operation. I'll also guard the success check with exchange.getMessageOut() != null. That way a missing response goes to the existing error branch, which matches the comment that anything without a body payload counts as an error. I should check that the error branch itself doesn't dereference getMessageOut() without a guard.

Tests should cover these cases. After run() returns, whether because finished was set or parent is null, the builder goes back to the pool exactly once, and a later finalize() doesn't release it again. An operation whose interface can't be resolved is skipped without an exception. An exchange with no out message reaches the error path, not an NPE.